The log formatting code no longer matches the classes it reads from. The action record, message kind, request options, account, acquirer, request type and resource resolver have all been reshaped: fields renamed, types swapped, accessors changed. The formatter still uses the old names, so it does not build, and where names overlap it could log the wrong data. I want the formatter to read the current fields again. The log output must not change: the same keys, in the same order, with the same null handling. Anything that parses these logs downstream has to keep working.

Today the formatter reads the action record through the old field names: version, operation, compatibility, supportability, processor, requestId, protocol, environment, readiness, internal, action, implType, implInstance, argsUsage, argsDeprecated and the two callback fields. It reads ActionKind through type and module. It decides whether a request failed with RequestType.isFinal(). It resolves versions through getRemoteVersion and getLocalVersion. None of these match what the model and resolver classes now expose. The root cause is that those classes changed shape while this formatter did not.

My approach is to keep every log key string exactly as it is and change only the source expressions. "compatibility" now comes from record.approval, "supportability" from cachedLevel, "processor" from sessionTag, "protocol" from context and "environment" from label. "readiness" comes from cachedValue, "internal" from labelText, "action" from componentClass, "implType" from implClass and "implInstance" from description. The four flag fields feed argsUsage, argsDeprecated and the two callback keys. version and operation are read from handler and priority. I could rename the keys to match the new fields, but that would silently break whoever consumes these logs. The keys are the contract and the field names are not.

A few spots change more than a name. The kind type becomes MessageKind, read through id and group. requestId now comes from record.info.getId() rather than asString() on a dedicated field, so record.info still has to be non-null. I'll point that comment at info, and I should probably confirm that getId() returns the same string form. The operation name no longer goes through LogFactoryHolder.logFactory; it comes from OperationNames.DEFAULT.nameOf with the same arguments. As before, it is computed before FieldCondition decides whether to include it. In the app-selection path, the shared request fields now come from DeferredComponentHandler.addResponseFields. batchType is typed ErrorSource and read from executionMode, and amountIsoCodes is read from sampled, each still inside its own synchronized block on r.lock. The account's currency is read from locale. The acquirer store id is read from acquirerStoreId. The action-stats action comes from componentClass.

The null behaviour has to stay as it is. When kind is null, both "type" and "module" still log null, "module" because typeCode is never assigned. With no account, toCurrency still gets null, and with no acquirer, acquirerStoreId is still null. The failure flag is still true for a terminal request type other than SUCCEEDED, or whenever processing error codes are present. Only the predicate name changes to isTerminal(), and I should check that its meaning really matches the old isFinal().

describeActionStats builds a 12-element array in a fixed order. I'll keep the slot positions and only swap each slot to its new field: info, componentClass, implClass, description, approval, sessionTag, cachedLevel, cachedValue, the four flag fields, and the local copy of disabledFlags. In the version-resolution helper, getResourceId replaces the remote lookup and getResourceIdOrZero replaces the local one. The selection logic stays the same: 1 when the remote id is non-zero, otherwise -1 when the local id is non-zero, otherwise 0.

Tests should format a fully populated action record and assert each key maps to the expected new field. They should also cover a record with a null kind and check that "type" and "module" are null. describeActionStats needs a check on argument order. The failure flag needs cases for a terminal non-success type, for SUCCEEDED, and for present error codes. The resolver selection needs cases where the remote id is non-zero, where only the local id is non-zero, and where both are zero.